In the share menu handler of HindiArraryActivity, the local variable holding the Play Store link is called appName, though it holds a store URL, not the app's name. That misleads anyone reading or extending the share code. Give it an accurate name; sharing must keep working exactly as it does now.

When the R.id.share menu item is selected, the handler builds a Play Store URL from getPackageName(). It puts that URL into an ACTION_SEND intent with type text/plain as EXTRA_TEXT, then starts a chooser titled "Share link". The variable is named appName, which suggests the human-readable application name. Someone later adding the real app name to the share text could easily mix the two up. Renaming it to appLink matches what it actually holds and matches the "Share link" chooser title.

This is a pure rename of a local variable inside one case branch. Its scope ends at the close of the enclosing switch block, so nothing outside that block in the file or project refers to it. The intent type, extra key, URL format and chooser call stay the same. No behavioural test is needed beyond making sure the activity still compiles and the share sheet still offers the same link.